When the user never picks a time in the hour-temperature screen, the fragment still sends an HOUR response built from unset hour and minute values, which produces a bogus minute count. The HOUR response should only be sent once a time has actually been chosen. Separately, the click listener cleared on pause should be the one set on the time's layout, not on the time text view.

Right now getUpdateResponses in TemperatureHourFragment always computes mHours * 60 + mMinutes and adds an HOUR ResponseBean, whatever the state. The check I'm about to write compares mHours and mMinutes against -1, so -1 is probably the "not chosen yet" value. If the user never opens the time picker, the calculation turns that into a meaningless negative number of minutes, and it goes out as a real answer. I'll build the bean only when both mHours and mMinutes are different from -1. Otherwise I return just the responses from the superclass, so the temperature part still goes through. I'd rather skip the response than send a default time, because a default would be read as a real user choice.

onPause currently clears the OnClickListener on mTimeHoursMinutes. The listener probably gets attached to mTimeHoursMinutesLayout, so onPause should clear that one, and I still need to confirm that onResume sets it there. A test should check that no HOUR bean comes back when hours or minutes are unset, and that 09:05 still gives 545.0.